The connect worker no longer lines up with the shared device-connection base and the other workers built on it. Its reconnect path still builds its step queue through the generic queue builder, not the one the sync flow uses, so a reconnect may run different steps from a normal sync session. Its step, write and disconnect handling is also private, so package-level callers and tests cannot drive it. The connect worker should follow the same flow and be reachable the way the sync worker is.

Today ConnectWorker keeps executeNextStep, sendPushData, onConnectStateChanged and handleDisconnect private. The reconnect branch logs a Reconnect_Message and then builds its queue with TaskQueueFactory.buildQueue(deviceInfo). Then it reconnects through whichever entry point started the session: the stored BluetoothDevice with its auto-connect flag and current state, or the plain address with SYNCING. DeviceSyncWorker is getting the same treatment: handleProtocolStep, sendWechatMessages and sendPacketData drop private. Both workers sit on BaseDeviceConnection, which owns the GATT connection and the flow queue and dispatches events to hooks and callbacks. So the worker-side handlers probably need to be reachable from code in the same package, such as connection callbacks or tests, and private blocks that.

I'm dropping private to package-private, not making the methods public or protected. That keeps them out of the worker's public surface while still letting package-level collaborators call them. For the reconnect I'm switching to TaskQueueFactory.buildSyncQueue, so a reconnected session walks the same step queue as a sync. I still need to check what buildQueue does for other callers and whether anything else depends on it.

The behaviour inside the methods stays as it is. sendPushData keeps its synchronized block, executeNextStep keeps its null-state guard, and handleDisconnect still clears the session and resets connectingByDevice. A test should check that a reconnect builds the sync queue and that the reconnect branch still picks the stored device or the bare address as before. It should also call executeNextStep with null from the package and confirm it does not proceed.